StartTest currently holds two unrelated things. One is a startup check on package name, guest user id and push device id. The other is a check that WebActivity loads the URL passed in its launch intent. The intent-URL behaviour belongs with the other intent-handling tests, so StartTest should cover only app startup and keep its imports tidy. The URL-loading check must still exist somewhere.

StartTest has the startup assertions on SwingVariable.ANDROID_PACKAGE_NAME, the guest id from SwingSingleton and OneSignal.getDeviceId(). Next to them sits startLoadsTheUrlThatItsIntentCarries. That test builds a WebActivity with an Intent carrying WebActivity.EXTRA_URL and asserts the webView's last loaded URL. SavedListTest already launches WebActivity with the same kind of intent to check that Settings2 finishes. Two tests set up the same scenario. I'd rather have one test that asserts both effects of that intent: the URL gets loaded and the settings screen closes.

So I drop the test from StartTest. I fold its getLastLoadedUrl assertion into the SavedListTest case, capture the activity there, and rename that case so the name says it loads the URL too. Once the test is gone, StartTest no longer needs the Intent and Robolectric imports, so they go. The merged test must pin both outcomes from one launch: the loaded URL equals the extra, and settings.isFinishing() is true.